Upgrading a database across more than one schema version at once runs only the scripts for the starting version and skips the later ones. The schema is left partly migrated. Every version's upgrade scripts should run in order, from the current version up to the target version.

Today onUpgrade takes upgradeScripts[oldVersion] and executes each statement in it. A jump from 1 to 3 therefore applies only the index-1 set, while the database is stamped as the new version, and the schema falls behind from then on. The comment even states this limitation. I want to take the slice of upgradeScripts from oldVersion up to but not including newVersion, flatten it, and run every statement in order. With subList(oldVersion, newVersion) that end index is exclusive, which fits: index i holds the scripts that move version i to i+1. Doing it this way keeps the existing indexing convention rather than changing it.

Migrations builds its SAVE action the same way using upgradeScripts[version]. It needs the same slice, up to migration.version, or the two paths will disagree. One edge case is a list shorter than newVersion, where subList throws. That probably signals a misconfigured migration rather than something to skip silently. A test should upgrade across two or more versions and assert that each version's changes are present.